When a lock group is switched on before any weekdays have been picked, its alarm is never scheduled, and it does not lock its apps. An empty weekday selection should count as every day, matching what the time dialog shows, so the group's timed locking works.

Right now AlarmScheduler walks from today's day index forward, wrapping from 6 to 0. It stops at the first day whose digit appears in configuration.every, which it checks through the unclear helper e.b. When every is empty, no digit ever matches. After a full lap foundDay stays -1, so no alarm is set for the group. The model side has the same gap: onDay returns false for an empty every. That is why a freshly activated group never locks anything, even though the dialog presents "no days chosen" as every day.

The smallest fix that agrees with the dialog is to treat an empty every as matching any day. In the scheduler I short-circuit with TextUtils.isEmpty before the e.b check, so today matches immediately. ConfigurationModel.onDay needs the same rule. isWithinSchedule should also treat a 00:00–00:00 window as the whole day. Tests should cover two cases. First, a group with an untouched time and empty every, once switched on, locks its apps and schedules alarms. Second, an all-day group with empty every holds on any weekday. The service test that relied on empty every meaning "never" now has to use every weekday except today.